When a playlist file exists but isn't a valid playlist, the playlist managers broadcast PLAYLIST_NOT_LOADED with status LOADING and stay stuck "loading". That should be reported as ERROR_LOADING with the manager no longer loading. Also, after expanding, the service should receive the expanded playlist. A cancelled expansion should stop instead of continuing.

Right now loadPlaylist in both managers returns null when the loader or storage ends cancelled or failed, and it sets no status for either case. So a file that parses badly leaves the caller's LOADING status in place. The broadcast then carries LOADING, and the loading predicate stays true. That is misleading to listeners. I want a failed loader to set ERROR_LOADING while leaving cancellation untouched, so the caller can still report CANCELLED_LOADING. The comments that describe the old behaviour need updating too.

While in the expand path I also see two related mistakes. After CANCELLED_EXPANDING and broadcastError there is no return, so execution carries on. On success, AudioService.onPlaylistExpanded is handed the loaded playlist instead of the expanded one. I'll add the return and pass the expanded playlist.

In the test, the not-a-playlist case should assert ERROR_LOADING and loading false. The expand test should check that AudioService.playlist.files matches the expanded files. That means widening the playlist field from private to package visibility.